The recorder screen takes a boolean flag, through its intent factory and its launch extras, that is named and documented as "multi-select". What it really does is hide the photo/video tabs so the user cannot switch into video, and it is passed on unchanged when the resource chooser is opened. The name misleads anyone reading or calling this code about what the flag controls. I want the flag and its comment to say plainly that it forbids video. Behaviour and the intent keys must stay as they are, so existing callers keep working.

Right now `RecorderVideoActivity` reads a boolean from the extra "intent_data_key_two" into `multiSelect`, defaulting to false. `initView` sets `viewHolder.tabLayout` to GONE when the flag is true and VISIBLE otherwise. The comment there says that in multi-select mode the tabs are hidden and the screen keeps its current mode. The same flag goes out again as the third argument to `PostChooseResActivity.createIntent` when the chooser button is clicked. So the flag's only visible effect in this class is to stop the user switching modes. Calling it "multi-select" describes some caller's situation, not what the flag does, and that is why it confuses people.

I am renaming the field, the `createIntent` parameter and the comment so they talk about forbidding video. I keep the extra key string exactly as it is. Changing the key would quietly break any caller that builds the intent by hand, and the name is the only real problem here. The parameter is positional, so callers of `createIntent` still compile. I should still look at each call site to confirm that the value it passes really means "no video". The matching parameter inside `PostChooseResActivity` probably has the same misleading name and needs a look. I leave that class alone for now.

While I am in the click listener, I will tidy one thing. The inner holder class reads `multiSelect` directly but reaches `recordedFiles` through a `getOuter()` helper that only returns `RecorderVideoActivity.this`. Both fields are reachable the same way, so I use `recordedFiles` directly and delete the helper. First I need to check that nothing else in the class calls it. A test should pin down three things: the boolean survives the round trip through the intent, the tab layout is GONE when it is true and VISIBLE when it is false or missing, and the chooser intent gets the same list and flag.